In the category list, a recycled row whose item has no cover image can still show another item's ad image, and the page indicator can crash when a page is selected before the indicator row exists. Rows without a cover should show no image, and selecting a page should never crash.

The bind code loads `info.getMcoverImg()` into `hold.adImage` with Glide and a cross-fade, but only under a condition. When that condition fails, nothing happens. So a recycled holder keeps whatever image, visibility and any pending Glide request it had from its last item. I'll add an else branch that calls `Glide.with(context).clear(hold.adImage)`, which cancels the old load and empties the view, and then hides the view with `View.GONE`. The hiding probably needs a matching `setVisibility(View.VISIBLE)` in the loading branch. Only the end of that branch is in these hunks, so I still need to check it. Otherwise a row that once had no cover stays hidden after recycling. A test should bind an item with a cover, rebind the same holder with an item without one, and check the image is cleared and gone.

In `onPageSelected`, `indicatorLayout` is used without a check. It can probably be null when the pager fires before the indicator view is bound. I'll guard both dot updates with a null check but still assign `currentPage = position`, so the state stays right. The comment still assumes one child per page. A wrong child count would still fail, and I'm not changing that here.